The settings page needs its account section, sync section and titled sections to render through the shared section entry points, but no such entry points exist. The account section should show the account's data, a titled section should show its title above its subtitle, and the sync section should show nothing.

SectionComposables currently holds thin static wrappers such as the verse reference panel, which forwards to ScreenRowBridgesKt.verseReferencePanelBridge with composer.delegate and a changed value of 0. The settings page has no equivalent wrappers for its account, sync and titled sections. I'll follow the same pattern. The account section delegates to ComposeScreens.AccountDataSection, which takes an hr1, so I cast the composer to it. The titled section forwards the title and subtitle to AccountPageBridgesKt.titledSectionBridge through composer.delegate. None of the new wrappers pass the caller's changed flags down; the account and titled sections each pass 0.

For the sync section, I can't find any source that shows sync content, so it is an intentional no-op rather than a placeholder that throws. The viewModel parameter is kept anyway so its signature matches the other two. The (hr1) cast needs checking: it must hold for every composer that reaches this path. A test should confirm that the titled section emits its title above its subtitle, and that the sync section emits nothing.